The Recordings screen sometimes shows only its heading with nothing under it: no rows and no "no recordings" message, so it looks broken instead of empty. Whenever there are no recordings to list, the screen should show the empty-state text, so the user can tell the list is empty and is not still loading.

Right now `RecordingsScreen` collects `container.recordingFeed.recordings` with an initial value of null. The rows come from `recordings.orEmpty()`, but the empty text appears only when `recordings?.isEmpty() == true`. If the feed has not emitted, null keeps that message hidden. That probably happens when no source is collected or nothing is written yet, so the heading stands alone. The null start is the cause, because rows and the message read two different values. I will collect with `emptyList()` as the initial value and drop the separate `orEmpty` step. Then one `list` drives the rows, the `isEmpty` check for the message, and the focus `enter` rule, which already reads `list.isNotEmpty()`.

The trade-off is that the empty text can show for a moment before the first real emission. I accept that brief flash over a screen that can stay blank for good. Keeping null and adding a loading state would need a signal that the feed does not give here. The `LaunchedEffect` that starts each `RecordingSourceCollector` stays as it is. A test should pin down two things: a feed that never emits still shows the empty message, and once recordings arrive the message goes away and focus enters the first row.